The wallpaper grid fragment does not work against the libraries the app builds with. Its lifecycle, options-menu, search-listener, adapter and network-callback methods carry short, unclear names that AndroidX, RecyclerView, SearchView, Retrofit and Gson never call. The screen is not set up, search does nothing, and paging requests never get their replies. The category is also read from a global preference rather than from what the opener of this fragment passed in. The fragment should use the standard framework entry points and load the category it was opened with, as the video list fragment now does.

Today the fragment declares methods named C, G, H, L and M where the framework expects onCreate, onCreateOptionsMenu, onCreateView, onPause and onResume. It implements SearchView.l_2 with methods d and b, and its adapter extends RecyclerView.e with holders of type RecyclerView.a0. It calls helpers named h(), l() and t(), and sets a field F directly in place of calling the superclass. Requests go through q.d and q.f with an e0 response whose status is read as response.a.e and whose body is read as response.b. Serialization uses new i.d.e.i_2().f(items). The meaning of these names is unclear. Against the real androidx Fragment, RecyclerView, Retrofit and Gson APIs, none of them override or match anything, so the lifecycle and listener hooks are never invoked.

The fix is to express the same behaviour through the real API names. onCreate calls super.onCreate and setHasOptionsMenu(true), which replaces setting F and calling c0(true). onPause and onResume call their super methods and keep toggling isPaused. onResume keeps the file-exists check that hides downloadIcon. The views get getActivity(), getContext() and getResources(). The scroll listener is attached with addOnScrollListener. The adapter and holders become RecyclerView.Adapter and RecyclerView.ViewHolder. The query callbacks become onQueryTextSubmit, which still returns false, and onQueryTextChange, which still filters. The token request in loadWallpapers becomes a Retrofit Call with a Callback and enqueue. It checks response.code() for 200 and reads response.body().tokan. The list request is enqueued with the existing WallpaperListCallback. The item list handed to WallpaperView is serialized with Gson.toJson.

One change goes beyond renaming. categoryId currently comes from Prefs.getString("catInt"), a global value shared by whoever wrote it last. I want it from getArguments().getString("catInt"), so each instance loads the category it was created for. The video list fragment is moving the same way. I could keep the preference read, since the code suggests that option. But a shared preference ties every open wallpaper tab to one category and depends on write order, while arguments survive fragment recreation. This means whatever creates the fragment must put "catInt" in its arguments. That still needs a look, because without it getArguments() is null and onCreateView fails. categoryId goes into every page request, so a null there would also be wrong.

I also need to correct the javadoc on downloadIcon and isPaused, which refers to L and M, so that it names onPause and onResume. The comment in onResume says the download path must be built the same way in several places. Only the method name changes there, not the path logic.

Other callers need checking too. WallpaperScrollListener and WallpaperListCallback are probably written against the same unclear names. They must line up with RecyclerView.OnScrollListener and Retrofit's Callback, or the fragment will still not compile. Other fragments in the project, like the video list, are being moved the same way. The new WhatsApp status tabs already use getContext and RecyclerView.Adapter directly.

A test should check the wiring at each entry point. The options menu is inflated once the fragment is created. isPaused is true after onPause and false after onResume. Typing a query shrinks the adapter items to matching titles, and an empty query restores all loaded pages. The first request uses page 1, the category from the arguments and a "Bearer " token. The intent to WallpaperView carries the tapped position, and the Gson-serialized items are written under "MyObject".